The list of permission/module names in UserConstants has a bug: the last several modules (Permissions Management, User Security, Lock / UnLock Data, UnLock All Data, qNMR Internal and External) are packed into one malformed string. They therefore don't appear as separate entries. Each should be its own selectable module name.

The string array in UserConstants holds one module name per element. The final element is broken: a single double-quoted literal contains "Permissions Management, User Security, 'Lock / UnLock Data', 'UnLock All Data', 'qNMR (Internal)', 'qNMR (External)'", with the later names in single quotes inside it. Java sees that as one string, so any code that iterates the array, or matches a name against it, gets one odd entry instead of six. A lookup for "User Security" or "qNMR (Internal)" probably fails, and any UI built from the list shows a single garbled item.

The fix is to split that literal into six separate double-quoted elements and keep their order, with no stray quotes or spaces. Code that loads or matches these names probably keys on the exact text, so the spelling and capitalisation stay as written. Stored permission data that saved the long combined string still needs a look. A test should assert that each of the six names is its own element in the array.